Some local variable names in the packaging output streams are misleading or misspelled. In addFileFromStream a freshly built record is called lastRecord, the InfoPlist.strings text is called aString, and the orientations array is spelled suppoertedOrientations. Readers can take the wrong meaning from them. They should be renamed so the code says what it holds, with behaviour left exactly as it is.

In ADTOutputStream.addFileFromStream I build a new UCFOutputStream.FileRecord from the timestamp. I set its path, and I set its permissions to DEFAULT_FILE_PERMISSONS when the caller passes 0. Then I hand it to addFile. Nothing in the method tracks a previous record, so calling it lastRecord suggests state that does not exist. A plain "record" is accurate. The same cleanup applies in IPAOutputStream. There I am renaming aString to infoPlistStrings, since it holds the per-language InfoPlist.strings content. I am also fixing the misspelled suppoertedOrientations.

These are local renames only. No signatures, no constants and no output change, and the DEFAULT_FILE_PERMISSONS spelling stays because it is probably referenced elsewhere. The one risk is a missed occurrence, which the compiler would catch. Existing packaging tests should still pass, and the archive bytes and plist contents should come out the same as before. No new test is needed.